When a listener in a live room sends a gift (say one Mawar in Ngobrol Malam), the server accepts it, but nothing shows up on the room's live sheet. Nobody in the room sees the gift arrive, so sending one feels like it did nothing. A gift sent in the room should animate on the sheet for everyone who is listening. There should also be a test proving that a sent gift reaches the room.

Today, when LiveStreamManager starts a room, it subscribes to the room's metadata, chat, raise-hand, moderation and reaction channels. It keeps a speaker repository and a chat repository, but it never listens on the gift channel, so a gift posted to the room is never delivered to the sheet. The fix belongs at the same place: I'll keep a GiftRepository built on the shared `analytics` logger, the way the chat and speaker repositories are. Right after `observeChat`, I'll call its `onObserve` with the room and `collectorScope`, and pass each non-null gift to a GiftHandler, with the pre-insert flag passed through. I'm not polling or piggybacking on the chat channel. A separate subscription in the same `collectorScope` means it is cancelled along with the others when the room is left. Null gifts are skipped. GiftHandler and the repository's behaviour still need a look in the other files, and I should probably check that leaving the room tears the gift subscription down too.

The test in LiveGiftTest should pin down the end-to-end path. I'll join room-ngobrol as u-budi through `joinRoom`, and POST `gift-rose` with quantity 1 to the stub server's room gifts endpoint, using the bearer token from `PrefUtils.accessToken`. I'll assert a 200 response, then wait until the sheet's `giftList` adapter holds exactly one item. That proves the gift slide appears on the sheet.